The quick-info and UGC screens pass activity request and result codes to each other as bare integers (263430, 66051, 42, 263447, 41, 40) that are repeated across several activities. Nothing ties a sender to its receiver, so a typo or a change in one place silently breaks the chain of screens that close together. Each code should be defined once with a meaningful name and used consistently everywhere, without changing current behaviour.

Right now QuickInfoActivity launches UgcPreferences with request code 263430. In onActivityResult it checks the result code before the request code: 66051 just finishes, while 42 and 263447 are forwarded with the same intent data and then finish. Those values come from QuickInfoDetails, UgcPreferences, UgcSecondLevel and UgcFinalLayout. There, 41 means an edit was saved, 42 carries move coordinates, 263447 follows a delete, and 66051 is the general "close the chain" code. Since every screen hard-codes these numbers, the only link between them is that they happen to match. I will put them in a shared UgcConstants class in the ugc package as REQUEST_RESULT, REQUEST_UGC, POI_RESULT, RESULT_EDITED, RESULT_MOVE and RESULT_CANCELLED, and replace every literal in all five activities.

The values must stay exactly the same. Otherwise the forwarding chain breaks wherever any code is still a literal. The constants also have to be compile-time int constants, because UgcPreferences and UgcSecondLevel use them as switch case labels. The 0 and 1 codes in QuickInfoActivity's refresh branch belong to a different contract, so I leave them as they are. A test should check that each constant keeps its old value. It should also check that a RESULT_EDITED from UgcFinalLayout still closes the whole chain up to QuickInfoActivity, and that RESULT_MOVE and RESULT_CANCELLED are forwarded with their data intact.